On the dock settings screen, when storage permission has not been granted, the dock blur switch is shown off but the blur strength slider can still appear. It appears whenever blur was previously on. The slider should only appear when blur is actually in effect, so the screen stays consistent.

Right now the code decides whether to add getDockBlurStrength to getDockCategory by checking that getDockBlurSwitch is enabled and checked. Only after that does it force the switch off when LauncherCompatHelper.hasStoragePermission returns false. So the slider placement follows the stored value from before it is forced off. Without permission, a user who had blur on sees a switch that is off next to a strength slider that should be hidden. The existing comment even describes this ordering.

I could move the forced-off block above the placement. Instead, I'll add the permission check to the placement condition and leave the forced-off block where it is. This keeps the change small and makes the condition state every requirement. I'll also rewrite the comment to describe the intended behaviour. A test should check that, with permission denied and the stored blur setting on, the slider is absent and the switch is unchecked. It should also check that with permission granted the slider still shows.